The topic tab header views are still typed against the old TopicTabInfo model. The rest of the topic tab screen is moving to the newer data classes in the transaction data package. TopicTabHeader needs to accept the new tab link model so the header keeps compiling and showing tabs from the new data.

Today TopicTabHeader.setData takes a List<TopicTabInfo> and imports TopicTabInfo from the transaction data package. It counts the items, compares that count with getChildCount, and probably hands each entry to a TopicTabHeaderItem. That item class is itself switching its field and setData parameter to TopicTabLink, so the header has to pass TopicTabLink too or the two will not type-check. The sibling views are making the same kind of move: the tag view to TopicTabHotTag, the horizontal view to TopicTabRecInfo.

The fix is a straight type swap in the import and in the setData signature. The child-count logic does not change, because it only uses the list size. I still need to check the callers that build this list, probably the topic tab fragment or adapter, and make sure they now supply TopicTabLink. I also need to confirm that TopicTabLink has the fields the item reads, such as label. A test should check that setData with N links leaves N items showing their labels.